The announcement screen's fragment overrides lifecycle callbacks and calls framework helpers through short, cryptic names such as O, T, U, W, B(), z(), d0() and e0(). These do not match the standard Fragment API, so the class probably fails to build against it, or its teardown, start, resume and stop logic is never invoked. It should use the standard lifecycle callbacks and helpers so the advertise reset, observer pairing, resume handling and view-scoped observers work as the comments describe. Sibling investment and bond fragments need the same treatment.

The fragment currently declares overrides named O, T, U and W, and it calls B(), z(), d0() and e0() throughout view setup. Its comments say what each one does. O clears announcementViewModel.advertise and calls onViewDestroyed on teardown. T attaches the BookmarkAnalytics observer, and W detaches it. U calls onViewResumed and consumes a pending refresh flag. B() is passed wherever a view-scoped lifecycle owner is expected. Going by its use, z() turns a string resource id into text, d0() supplies the arguments bundle, and e0() supplies a Context whose resources are read. Against the public androidx Fragment API these names probably resolve to nothing, so the class either does not compile or does not hook into the lifecycle.

The code already reads clearly enough to map each name. O is followed by "prevents a later view from receiving a stale value", which is onDestroyView. T and W are the attach/detach pair, and their comment spells out the pairing. That makes them onStart and onStop. U carries the resume bookkeeping, so it is onResume. B() is described as the owner that stops "when the view is destroyed, not the fragment", which is viewLifecycleOwner. z maps to getString, d0 to requireArguments and e0 to requireContext. The sibling InvestmentFragment uses the same vocabulary: s() becomes activity, c0() becomes requireActivity(), and c0().C() becomes supportFragmentManager. That confirms the mapping is consistent across the module.

I am keeping this to a straight rename rather than also restructuring. One option is to move the advertise reset into the view model. Another is to switch every LiveData call from e(...) to observe(...). Both would widen the change, and in this file I will leave the e(...) observer calls, u(), and recyclerView.j(...) as they are. The InvestmentFragment conversion already turns e(...) into observe(...), so doing the same here is probably a follow-up that still needs a look. I also rewrite the comments that name the old identifiers, such as "detached in W" and "use B() as owner", so they stay truthful. The note about the observer being created before "T attaches it" should also read onStart, or it will mislead later.

Edge cases mostly concern ordering. In onDestroyView, super runs first and then advertise is nulled. InvestmentFragment deliberately clears its "PORTFOLIO" listener before calling super. I keep each file's existing order, since only the names change. The onStart/onStop pairing must stay symmetric, so that a stop/start cycle without view recreation does not attach adapterDataObserver twice. requireArguments() throws if arguments are absent. The code still falls back to defaultEmptyIconRes and defaultEmptyTextRes only when a key is missing, not when the whole bundle is missing. That fallback still needs a look at how the fragment is created.

The same conversion applies elsewhere. InvestmentFragment needs onResume and onDestroyView, InvestmentFrequentQuestionFragment needs onResume, and both need activity in onAttach. BondMaturityDateListFragment needs requireContext(). The build also needs navigation args classes such as AgricultureDetailArgs, BankDetailsFragmentArgs and IranCommodityListFragmentArgs, which go in alongside. There is also a lone bookmarkViewModel expression in onStop that does nothing. I am leaving it as is because it is outside this rename, but it deserves a look.

For tests, a fragment scenario should move the fragment through its lifecycle and pin down four things. Adapter data observer registration goes up once on start and down once on stop. advertise is null after the view is destroyed. onViewResumed fires on resume. Observers attached to viewLifecycleOwner stop delivering after view destruction and do not double up when the view is recreated. Launching with and without the empty-icon and empty-text keys should show the supplied or default icon and title.